When a catalogue entry matches more than one variant of a modifier group, the add-ons list for that group contains it more than once, so the same add-on shows up twice. Each matching catalogue should appear only once, in first-match order.

Right now `AddOnsForModifierGroupLoader` walks `modifierGroup.variants`. For each variant it filters `catalogues` for entries holding that `variantId` and appends every hit to `addOnsForModifierGroup`. A catalogue that holds two of the group's variant ids is therefore appended on both passes, and the comment even documents that. The fix is to skip any item already in the accumulated list before appending. That keeps the first occurrence in place and preserves the order in which variants are visited. A null `variants` still produces an empty list.

I compare by reference (`===`), so only the very same entry is collapsed. The curator's `loadAddOnsForModifierGroup` uses `distinct()`, which goes by `equals`. Whether those two ever differ depends on how `Catalogue` defines equality, and that still needs a look. Both comments also need updating. A test should check that a catalogue matching two variants appears once, that order follows the first matching variant, and that null variants give an empty list.